The fiscal result listener still uses the document model's old accessors for the fiscal id, the fiscalised flag and the fiscal-required check. The model now exposes these under other names. The listener should be moved to that API so it builds and behaves as before.

In onSuccess, the listener logs the new fiscal id and stores it on the document with setFiscalId. It marks the document with setFiscalDone(true). Then it picks saveDocumentWithProgress when LibHelper.isIntegrationConfigured() and document.isFiscalRequired() are both true, and finalizeDocument otherwise. The Document accessors have probably been renamed across the project, so these calls no longer line up.

I am keeping the logic exactly as it is and swapping in setFiscalSign, setFiscalized and isUdsRequired. The id and the flag are still set before the save, so the saved document carries both. The comment says this branch rule matches PrintSuccessCallback, so that class takes the same renames. ActReturnBySale also moves from getSum to getTotal, along with the related accessors. I still need to check whether isUdsRequired means the same thing as the old fiscal-required check. A test should confirm that the document is marked fiscalised and carries the new id before the save. It should also confirm which save path runs for each combination of integration configured and required.